The image zoom window has two problems. When any selected element has no image, the file list stops rebuilding: the split pane keeps the list from the previous selection, and no files end up selected, even though other elements in the selection do have images. Also, when several images are shown together, every image is squeezed into the smallest fitted size in the group, so images with a different shape come out stretched. The window should list files for every element that has them, and show each image at its own proportions.

When the file list is rebuilt, the code reads the ImageElement for each selected row and column from the dataset. On a null element it returns from the whole rebuild. The comment on that check already says what follows: the split pane keeps its old list and nothing is selected. One element without an image should not hide the files of the others. So inside the loop I skip just that element with continue and keep collecting. The rest of the rebuild, including whatever selects the files afterwards, then runs as usual. A test should select a mix of elements with and without images and check that the list contains exactly the files of the elements that have them.

In paint, the first loop reads each file and works out a scale that fits the image in a maxImageWidth by maxImageHeight cell. It keeps a running minimum of the fitted w and h. The second loop then draws every image at that one shared width and height, which distorts any image whose aspect ratio differs from the one that set the minimum. My plan is to read all the images in the first loop, then in the second work out each image's own w and h and draw it at that size. The grid steps by maxImageWidth and maxImageHeight, not by the shared minimum. Since each w is at most maxImageWidth and each h at most maxImageHeight, the images cannot overlap. Each one sits in the top-left of its cell, so smaller images leave some empty space.

A test should paint two images with different aspect ratios and check that each is drawn at its own fitted size, at the cell's x and y offset. Images are still read from disk on every paint; that cost stays as it is.